Listeners that register for window layout updates with a non-Activity context, such as the application, are treated as if they can only ever receive an empty layout. They should get a layout that can carry display features, still delivered once as soon as they register.

Right now `WindowLayoutProviderTest.otherContextsGetOneEmptyLayoutAtOnce` registers a listener through `provider.addListener` with `RuntimeEnvironment.getApplication()` and a direct executor. It expects exactly one `WindowLayoutInfo` with no display features. After `removeListener` and a second `addListener`, it expects a second delivery. The test treats emptiness for non-Activity contexts as part of the contract. That is too strict if the provider is meant to report whatever display features apply, and not a hard-coded empty list. Emptiness is an accident of the current code, not something callers should rely on.

I will probably still need to check how the provider builds the layout for a plain context. In the test, I drop the zero-feature assertion and rename the test so it no longer promises an empty layout. What it should keep pinning is the timing: one layout arrives synchronously on registration, and re-registering after removal delivers again. Those are the guarantees callers depend on.